Several members that this dispatcher touches have inconsistent or unclear names: the food grid image property is spelled with a lowercase "g", the cart view's totals callback reads like an event hook, and the presenter's dialog interactor has a long redundant name. These are being renamed across the project for consistency, and the dispatcher has to follow so the build keeps compiling.

The dispatcher routes callbacks by an integer key and casts `target`, `param` and `extra` to concrete types. One branch copies fields from `recommendedFoods` into `cartFoods`, among them `foodgridImage`. Another hands the merged cart totals to `CartFragmentView.onCartTotalsLoaded`. Case 4 reads `presenter.shoppingCartDialogInteractor` before calling `repository.updateCart`. The food model, the cart view interface and `CartFragmentPresenter` are getting new names: `foodGridImage`, `showCartTotals` and `dialogInteractor`. So these references here will stop resolving, and I update them to the new names.

I keep this a pure rename. Each call site gets the same arguments and casts, and the control flow stays as it is. I'm not adding aliases or keeping the old names alongside, because that would leave two spellings around. I still need to check every other place that uses the old names. That means the model classes for both the recommended and cart food types, each implementer of `CartFragmentView`, and any serialization mapping for the image field. Renaming a serialized property could change the JSON key unless an explicit annotation pins it. A test should check that the grid image still copies over and that the totals still reach the view.